The login analytics interactors still build their events from the old analytics library's page-view and click classes. Those classes are being replaced by the new analytics2 screen and UI-interaction events. Screen tracking and button-click tracking need to move to the new library so the login module keeps compiling and keeps reporting the same screens and clicks.

In CornerCaseInteractor, trackScreen builds a PageViewEvent from the old events package. It passes the title "Ingresa con tu contraseña", the group "detailed page", category "login" and nulls. onClickMainButton builds the module's own UiInteractionLoginEvent with five arguments. The old classes are going away and the new ones live in app.analytics2. ScreenEvent appears to take the same six positional arguments, so I can swap the import and the constructor name and keep every value. UiInteractionLoginEvent now takes one extra trailing argument, probably because it mirrors the new UiInteractionEvent, which takes one more trailing argument than ClickEvent did. I don't know what that slot carries, so passing null keeps the current payload unchanged.

The same swap has to happen in every interactor that uses these events: the error-login screen and the keychange screens. Their UiInteractionLoginEvent and ClickEvent calls need the extra null too. A test should check that the screen name, group, category and label sent through Utils.Companion.sendEvent match the current values for each screen.